Two driving-input bugs need fixing. A weapon, flare or fuel-menu key pressed while on foot is remembered and fires on boarding, so a helicopter can start on its second weapon. In the behind-the-vehicle camera, a mouse turn does not turn the hull by the amount the mouse moved, and after a keyboard turn the hull keeps turning once the key is up instead of easing out.

The mod's key mappings count clicks even while the player is not in a vehicle. The handler returns early when the player has no AbstractVehicle, after resetting CameraShake and the edge flags, but it never reads weapon2Key, flareKey or fuelMenuKey there. The first tick after boarding then consumes the stale click. I will drain all three keys in that branch, looping on consumeClick until none is left. I will join the calls with a non-short-circuit | so that every key is drained on each pass. A test should tap weapon2 on foot, board the helicopter, tick, and expect selected weapon 0; a later tap should still switch to 1.

The yaw bug is in the baseline. In cameraMode 0, the player's yaw is set to the vehicle's yaw after currentYaw has been read, yet lastYaw is set to currentYaw, which is the pre-reset value. The next delta therefore holds the gap between the old player yaw and the vehicle yaw, not just the mouse's move, and this probably feeds back into a drifting or runaway turn. I will set lastYaw from mc.player.getYRot() after the reset. In FREE mode nothing resets the yaw, so it should stay equal to currentYaw there, and the baseline still tracks free-look as the comment wants. The tests should check that a 20° mouse turn turns the hull by about 20°, and that the yaw settles once A is released.